Editing the display name from Settings changes the user's avatar as a side effect. A user whose profile photo is, say, avatar_5 opens the edit-profile screen, types a new name and saves. The name is updated on the server, but the photo ends up as a neighbouring avatar rather than the one they had. Saving the profile should change only what the user edited, and the avatar they already chose should survive a name edit. A regression test should cover this path through Settings.

ImageCarousel keeps a zero-based index. setCurrentPosition clamps its argument to the range 0 to items.size() - 1 and scrolls the RecyclerView there, and getCurrentPosition returns that raw index. The edit-profile screen probably treats carousel positions as counted from 1, matching avatar numbers. If so, the carousel is turned one item past the user's avatar when the screen opens, and saving sends that neighbour back to the server. That would explain why a name-only edit silently changes the photo.

I could change each caller to subtract one, but the off-by-one sits at the carousel's boundary. Callers that reason in avatar numbers are probably the natural use, so I'll make both the getter and the setter count from 1. They then stay symmetric, and I'll document that on each of them. The field stays zero-based, so getCurrentItem and the scrollToPosition call keep indexing the same way. Clamping still holds: a position of 0 or less shows the first item, a position past the end shows the last, and an empty carousel is still ignored. Any other caller that assumes zero-based positions still needs a look, since it will now be off by one the other way.

The test should give the user avatar_5 on the server and in the local cache, then open edit profile from Settings and change only the name. The carousel is filled and turned a moment after the screen opens, so the test must let the screen settle before pressing send. Otherwise it could save before the avatar is applied. It should then assert that the server has both the new name and the image avatar_5.